Screens like the lottery info screen may keep work scheduled on the main thread after they close, such as polling, clocks or tickers. Closing a screen should leave nothing pending. A test should guard the lottery info screen against leaks that waste work or touch dead views.

The results test already checks what the lottery info screen shows: the guess, the jackpot type and the match column of the list. It never checks what happens when the screen closes. Other screens, such as the main menu and lucky tools, are getting the same guard: destroy the screen, settle the host, and assert that the main looper has no scheduled task left. The base class gains a closesClean helper that runs pause, stop and destroy, then asserts that the looper's next scheduled task time is zero. I reuse that helper here instead of writing a new check.

I clear the lottery list first with LotterApp.setLotteryList(null). That way the fresh LotteryInfoActivity probably starts in its loading state, which is likely where polling or retries get posted. That is the case most likely to leak. I build the activity with Robolectric.buildActivity(...).setup() so the controller can drive the lifecycle. If the activity still leaves work pending, the activity itself probably needs cleanup in onStop or onDestroy, and that still needs a look.